Markers on stacked column charts land at the wrong height. The point's position in the series is passed where the stacked value lookup expects a Y value index. Markers should sit at the near end, the centre or the far end of their own segment, as MARKER_ALIGN says.

Right now getMarkerPoint in ChartStackedColumnType passes pointIndex, the point's position in the series, as the second argument of args.getStackedValue. Other code uses that argument for a Y value index: the pie and column types read it from args.Series.getPointDeclaration().YValueIndex and use it with point.getY. So for every point except the one whose position happens to equal the Y index, the stacked value is looked up on the wrong Y slot. That is probably NaN or a foreign value, which puts the marker off its segment. The fix is to read YValueIndex once at the top of the method and use it in the Near, Center and Far cases. Any other alignment still leaves y at 0.

pointIndex stays in the method signature because the base method declares it and the pie type needs it to sum the slices before a point. I still need to check how getStackedValue treats its index argument and whether other stacked types pass pointIndex the same way. A test should stack two series with values such as 10 and 20 and check the second series' marker heights. Near should give 10, Far should give 30 and Center should give 20, and this should hold for points at several positions, not only the first.